LoadingCover sizes its spinner through an unreadable single-letter helper in the utilcode package, `w0.a`, so it isn't clear that the 32 value is a density-scaled size. The covers and screens that size views this way should use the library's self-describing dp-to-pixel call, so the code stays readable and consistent across the player UI.

LoadingCover builds a FrameLayout containing an ImageView loaded with R.drawable.loading. It sizes that view with FrameLayout.LayoutParams built from `w0.a(32)` for width and height, centred with Gravity.CENTER. The name `w0` is unclear. Going by how it is used, it is probably utilcode's dp-to-px conversion, the same helper that StartCover, SnapAdapter and VideoDisPlayActivity call for their sizes and margins. My plan is to switch the import to SizeUtils and call SizeUtils.dp2px(32) for both dimensions. The layout itself stays unchanged: the same 32 value, the same gravity, the same parent.

I'm not wrapping the helper in a project-level extension. Every other caller in the player UI is moving to SizeUtils directly, so LoadingCover should match them. The StartCover, SnapAdapter and VideoDisPlayActivity edits go together with this one. A check should confirm that the loading icon still renders at 32dp and stays centred.